The fix-payment request flow's navigation graph no longer builds against its screens. Every destination (introduction, work time, rest time, late and early-leave reason selection, reason input, confirmation, completion) forwards the back or dismiss callback under a parameter name the screen composables do not declare. The screens themselves name their back callback differently. Please make each destination hand its back or dismiss callback to the screen's actual back parameter. The back arrow, system back and the completion screen's close must keep working, and callers of the graph builders must not need changes.

Each `NavGraphBuilder` extension in this file (`introduction`, `workTimeInput`, `restTimeInput`, `lateReasonSelection`, `earlyLeaveReasonSelection`, `reasonInput`, `confirmation`) registers a `composable` for its route. It calls the matching screen with `viewModel(backStackEntry)`, `onBack = onBack`, `onNext` and the modifier. `completion` calls `FixPaymentRequestCompletionScreen(onDismiss = onDismiss, ...)`. The screens do not declare those names. `FixPaymentRequestConfirmationScreen` takes `onBackPressed`, and `FixPaymentRequestCompletionScreen` takes `backAction`, which it wires into `BackHandler`, the top bar's `IconButton` and the bottom `Button`. Because every call uses named arguments, each one fails to resolve.

I can fix this at either end: rename the screens' parameters back, or rename the arguments at the call sites. I'll change the call sites. The screens already agree with each other on `onBackPressed`, and the completion screen uses `backAction` in three places. The graph builders' own parameters, `onBack` and `onDismiss`, stay as they are. `FixPaymentRequestActivity` calls those builders by name, for example `introduction(onBack = ::finish, ...)` and `workTimeInput(onBack = back, ...)`, so keeping them means the activity needs no edit. I won't switch to positional arguments to sidestep the naming. The screens also take `onNext` and, in some cases, extra navigation lambdas of the same `() -> Unit` type, so positional calls could silently swap them.

Besides confirmation, the other input screens, such as `FixPaymentRequestReasonInputScreen` and `FixPaymentRequestRestTimeInputScreen`, probably also name their callback `onBackPressed`. I still need to check each of their signatures rather than assume. The rest-time screen also takes `goToLateReasonSelection` and `goToEarlyLeaveReasonSelection`, the late-reason screen takes `goToEarlyLeaveReasonSelection`, and those names should stay as they are. Behaviour must not shift. Introduction's back is `::finish`. The middle steps use the activity's `back` lambda, which pops the back stack or finishes if nothing is left. Completion keeps whatever `onDismiss` the activity passes, which now also drives system back through `BackHandler`. The comment above the completion route about dismissing through `onDismiss` stays accurate, because the builder parameter keeps that name.

The first check is that the module compiles. Beyond that, a Compose UI test per destination is worthwhile. It should tap the top bar's navigation icon and assert that the lambda given to the builder's `onBack` runs. For completion, the close button, the navigation icon and a system back press should each invoke `onDismiss` exactly once. That pins down that the renamed parameter really reaches every back path on that screen.